The adapter names in the ui code are generic and ambiguous. BadgeAdapter and MyAttentionsAdapter don't say which screen they serve. Adapters should be named after the screen or section that owns them, and every caller should be updated to match so the project still builds.

MineBadgesCallback handles the badge request for the "mine" screen. It converts the result into a typed list of BadgeInfos through a JSON round trip with a TypeToken, then sets a BadgeAdapter on the activity's badgeListView. The name BadgeAdapter says nothing about which screen owns it, and other adapters in the project have the same vague naming. SearchClassificationListActivity, for example, uses MyAttentionsAdapter even though it belongs to the message area. I am renaming adapters after the screen they serve, so this callback will build a MineBadgesAdapter instead. The constructor arguments stay the same: the activity and the badge list.

This is a rename only, so the behaviour should not change. The JSON conversion, fitListToContent and the loop over badges all stay as they are. The risk is a caller that keeps the old name, so I need to look through the rest of the project for leftover references to BadgeAdapter. The classification callbacks also switch from setItems to update on the renamed attentions adapter. I should check that update appends nothing, because friendships is already accumulated before it is passed in. A compile plus a quick check that the badge list still fills and sizes correctly should be enough.